Several dialogs and custom views no longer compile. Calls such as `findViewById<EditText>(ViewIds.edtMessageView).setText(...)` or `.setGone()` are now rejected because the lookup result is treated as nullable. The affected code includes the input dialog that sends text back to the page, the say-hello dialog, the new-user guide, the label dialog and the avatar view. I want the project to build again, with every screen behaving exactly as before: same visibility toggling, same prefilled text and cursor placement, same callback to the page. A missing view should still fail loudly rather than be silently ignored.

In the input dialog, `findViewById` is called repeatedly for `ViewIds.edtMessageView` and `ViewIds.tvSendLayout`. The code attaches a `TextWatcher` that shows the send layout only while the field holds text. It applies the placeholder as a hint, prefills the text and moves the cursor to its end. On a quick click it dismisses and then sends the quoted text through `jsToAndroid.callJs`. Each of those results is dereferenced directly. The compiler now sees the return type as nullable, probably because of nullability annotations on the platform lookup. The member calls and extensions like `setGone`/`setVisible`, which probably take a non-null receiver, stop compiling. The other dialogs and `MarsAvatarView` fail the same way.

The code itself suggests a few alternatives. Switching to `?.` would compile but would quietly skip hiding the send button or sending the text if the view were ever absent, and that hides layout mistakes. Caching each view in a field or moving to view binding would be cleaner, but it is a larger restructuring across many classes. Adding `!!` at each dereference keeps today's runtime behaviour. A missing id still throws a null-pointer exception at the same call, and nothing else about the logic moves. One spot in the say-hello dialog already uses `?.` when reading the text for `onConfirm`. I leave that as it is, since it already compiles.

The same mechanical treatment has to go into every file that dereferences a lookup result, and the build will point out any I miss. To check behaviour, a test should pin down a few things in the input dialog. The send layout is gone for empty input and visible once text is typed. A non-empty placeholder replaces the hint. Prefilled text leaves the cursor at its end. Clicking send passes `true` plus the JSON-quoted text to the callback.